The project no longer compiles because the search item's date fields still call the shared date-registration helper with the old argument names for the earliest and latest selectable dates. The start and end date fields of the search block must compile again and keep the same behaviour. Neither field may offer a date later than the current time when the holder is created. When a minimum date is set, it must apply to both fields.

In ItemSearchBinder the start and end date fields, tvStartDate and tvEndDate, are wired to a date picker through registerDate. The view holder passes only an upper bound, timeMax, set to Calendar.getInstance().timeInMillis. setMinDate registers both FontEditText fields again with a lower bound, timeMin, and the same current-time upper bound. The helper's parameters are probably now called minDate and maxDate, so these named arguments no longer resolve. That fits the other compile fixes going in alongside this one, such as the isVisible() call, the !! on the Glide target, and havePayment becoming a property. I want the smallest edit that compiles, so I rename the arguments at the call sites to minDate and maxDate and keep the values exactly as they are. I could switch to positional arguments, but that depends on the helper's parameter order, which I would still need to check. Named arguments also make it clear which bound is which.

The behaviour must stay the same. The upper bound is still taken when the holder is built, not when the picker opens, as the existing comment says. setMinDate still applies the same minDate to both fields and refreshes the upper bound at the time it is called. A test should check that both pickers reject dates after the registration time, and that after setMinDate both reject dates before the given value. I still need to look for any other callers of registerDate that use the old names.